The card-name updater relies on a helper class with unclear one-letter names for its null checks and version comparison. It is hard to read and probably does not build against the standard Kotlin runtime. It should use the readable standard runtime calls instead, with the same behaviour.

Right now `CardNameUpdater` imports `f.n.c.k`. It calls `k.b(context, "context")` and `k.b(cards, "cards")` as parameter null guards. It also calls `k.a(appVersion, lastVersion.getContent())` as a null-tolerant equality check. `updateCardNames` saves the cards when control 8 is missing or its content differs from the current app version. Nobody can tell what `k.b` or `k.a` mean without opening that class. The sibling classes `TranslationUpdater`, `SetRepository` and `PriceFetcher` are moving to `kotlin.jvm.internal.Intrinsics` in the same way, so I'll use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` here too. I could switch to `Objects.equals` and hand-written checks, but that would make this class the odd one out.

The logic itself stays as it is. A null app version must still compare safely, which `areEqual` handles. A stored version equal to the current one must still skip `saveCardNames`. A test should cover three cases for `updateCardNames`. It should save when control 8 is absent and when its content differs, and skip saving when the content matches. The test should also check that a null context or null list is still rejected.